The share popup helper and several classes around it use names that mislead the reader. The cancel text view is called `cellTv`, the QQ Zone layout is misspelled `qqzinelayout`, and an extra `finalUrl` copy sits beside `url` for no clear reason. The same kind of problem appears elsewhere. Login parameters are named `password` but carry an SMS auth code. `BaseBean` results are named `userBean`. A request-body argument is named `route` but holds JSON. I want these names to say what the values are, so the code is easier to read and review. Runtime behaviour must stay the same.

Right now the share helper finds the cancel text view by `R.id.caell_tv` and stores it in `cellTv`, whose only job is to dismiss `sharePop`. It also stores the QQ Zone layout in `qqzinelayout`. It declares `String url` without an initializer and assigns it in one of two branches, depending on whether `shareid` is null or empty. It then copies it into `finalUrl`, and the comment says this is so the click lambdas can capture it. All five platform listeners build a `UMWeb` from that copy, set the title and image, start a `ShareAction`, and dismiss the popup.

The copy isn't needed. A local with no initializer that is definitely assigned exactly once on every path is already effectively final, so the lambdas can capture `url` directly. Before I drop `finalUrl`, I'll confirm that nothing later in the method reassigns `url`. If something does, the code stops compiling, and that would tell me the copy was doing real work. The local names should read as what they are: a cancel control and a QQ Zone layout.

I'm keeping `R.id.caell_tv` and the other resource ids as they are. Renaming an id also means editing the layout XML, and I'd rather keep this a pure Java-side rename that can't break inflation. The misspelled id can be cleaned up separately with its layout. I'm also not merging the five near-identical listeners into a helper. That would be a structural change, and this pass is about names only.

The same rename pass reaches the related files. In the login contract, model and presenter, `password` becomes a name that matches the value sent under the key "code". I'll need to check the Kotlin call sites for named arguments such as `password =`, because renaming an interface parameter breaks those. In `OnHttpCallBack`, the `onFailed` parameter gets the name the Kotlin overrides already use. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but this lines them up anyway. Callbacks typed on `BaseBean<String>` stop calling their argument `userBean`. The logout presenter's properties move to lower camel case so they no longer look like the `LogoutModel` class name. The guide screen's "enter" view is a `TextView` and shouldn't be named like an image view. The JPush helper's `isTopActivity` parameter and temp variable get clearer names, and its comment needs to follow.

None of this should change behaviour, so a check should pin down that behaviour. With an empty or null `shareid`, the share URL should omit the id parameter. With a value, it should include it. Each platform button should still share that exact URL and dismiss the popup. Cancel should only dismiss. On the login side, the request body should still carry the auth code under "code" and the account under "account".